Tapping the Product tile on the home screen opens the product module, but that entry is not tied to any single category, and the user never gets the category grid to choose from. The grid should be the first thing shown there. It should list the live categories (archived ones left out, the last row of three padded with blanks), and picking one should open that category's products. The tests also fall short: they write categories into storage themselves instead of syncing them, so the real path from home to a category to its materials is never checked.

Right now ProductActivity looks up a category by the name it was opened with, through ProductCategoryLoader.findCategory. If it finds none, it uses the raw name as the title and builds a ProductLoader for category "-1". The home screen's Product tile lands in exactly that branch. Nothing in that branch shows the categories, so the user has no way to choose one. The grid itself already exists as ProductCategoryFragment, and it syncs from /productcategories, but this entry point never shows it.

The simplest fix is in that same branch. When findCategory returns null, the activity is acting as the module's front page, so I add a ProductCategoryFragment into an R.id.product_categories container through the fragment manager. I prefer this to a separate launcher activity because ProductActivity already tells the two cases apart with the null check, and the grid already opens a category's products as a new ProductActivity. Keeping the module entry in one place avoids a second screen carrying the same title and sync setup. The layout must have a product_categories container, which still needs a look. I should also confirm what the "-1" ProductLoader puts on screen next to the grid, since it probably still runs.

ProductTest.openMaterials currently cheats. It reads the stub store's categories with Gson, saves them through ProductCategoryLoader, and then starts ProductActivity directly with productcategoryname "Diabetes". I replace that with the route a user takes. I start ProductActivity with Module_Name "Product", find productCategoryGridView, and wait with Server.await until its adapter has items. Then I click position 0 and build the next ProductActivity from the intent the shadow records as started. That proves the grid really passes the category on to the next screen, instead of the test making up the intent itself. The Gson, TypeToken, Store, ProductCategory and ProductCategoryLoader imports go away, and GridView comes in.

Because the categories now come from a real sync, newInstall must also clear AppConfig.lastProductCategoryUpdate, along with the product and material timestamps. Otherwise a timestamp left over from an earlier test could make the sync ask only for newer changes and leave the grid short or empty. The await also matters, since the grid fills in asynchronously.

The test should check the grid's contents, not just that it has items. I read each cell's module_title and expect exactly "Diabetes", "Oncology" and a blank cell. That checks two things: the archived category is left out, and the row of three is padded with empty cells. Reading titles through getView over grid.getCount() covers the padding, because the blanks are real adapter items. The rest of openMaterials then goes on as before: the products of the category the user picked, in display order, with the archived product and Russia's left out.